The binder protocol's magic numbers are written out by hand in many places. One is the request and reply marker, written as 0x12345678 here and as 305419896 elsewhere. Others are the prepaid marker and the transaction codes. They should each come from one shared definition, so the client and the service cannot drift apart.

In onTransact, APosPluginService first checks that the incoming parcel starts with the literal 0x12345678, and throws "flag error" if it does not. It then writes the same literal back as the first int of the reply, followed by sid, transcationID and the result length. PosCore checks and writes the same value, but as the decimal 305419896. The prepaid service and BinderCommClient2 repeat 0x12345679. The clients hard-code the transaction codes 100 and 10001. Nothing ties the writer's value to the reader's, so a typo on either side would only show up at runtime as a flag error.

I am replacing both occurrences here with Cmd.FLAG. The prepaid paths use Cmd.FLAG2, and the codes become Cmd.CODE_Task and Cmd.CODE_Init. Since Cmd already travels in these parcels, it is a natural home for the constants. Cmd.FLAG must keep the value 0x12345678 so that deployed peers stay compatible. The read order and the reply layout stay the same. A test should pin each constant to its old numeric value and round-trip a parcel through onTransact.